In the home feed, a post's hashtag chips can change to another post's hashtags after scrolling, because all rows share one list. Each post, and each shared post's original, should keep showing its own hashtags so the feed shows what was actually posted.

Right now, when a row is bound and the post has hashtags, I clear the adapter-wide hashTagList and refill it. initHashTagAdapter then builds a HomePageHashTagAdapter over that same list. Every row's chip adapter holds one shared list object, so binding a later row empties and refills the data behind rows that are already on screen. Once those rows redraw, they show the latest post's chips. The shared-post branch has the same problem with hashTagListShared.

The fix is to give each row a fresh ArrayList instead of clearing the shared one. The chip adapter built for that row then keeps its own data, and later binds cannot touch it. This means both fields have to be reassignable. I also need to check that the tap handler resolves a chip index against the list of the row that was tapped, not whatever list the field holds now. A post with no hashtags leaves its view as it was, and I keep that behaviour. I'll update the doc comment on initHashTagAdapter to say the list is per row. A test should bind two posts with different hashtags, plus one shared post, and check that every row still shows its own chips after all of them are bound.